When the share screen is recreated, for example after a rotation, the document tree comes back with every node collapsed. The tree view gives the activity no way to capture which nodes are open. The expanded nodes should come back as the user left them, because re-opening deep folders each time is tedious.

The Javadoc I am writing says restoreState already reads a string of index paths, so the missing half is producing that string from the live tree. I'll walk from `root` depth-first. Each node gets a path built from its child index under each ancestor, joined with ':'. The path of every expanded node goes out followed by ';'. I recurse into collapsed nodes too, not only expanded ones, so a node that stayed open under a closed parent still gets saved. Otherwise reopening the parent would lose its state. Before `setRoot` there is no tree, so I return an empty string rather than throw.

The format has to match exactly what restoreState parses. I still need to check that it splits on ';' and ':' in the same order. The activity needs to put the string into its saved Bundle from onSaveInstanceState. A test should build a small tree, expand a nested node and a top-level node, and check that the string round-trips through restoreState.